In Pay People, if a user picks one payee, enters an amount, and then switches the "To" field to a different contact, the delivery speed options may still reflect the first payee. A payee reached through a checking account token should get Standard only, with no speed chooser. The user should only ever be offered the speeds that can actually reach the payee they picked.

In PayPeople_PayAPerson_Fragment, when a new contact comes back from the contact list, the code may reset the speed state through ce_SSO.resetSpeedForAccountSelection() and zero the amount. It then calls getAccountSpeedDataOptions(true), and only after that branch does it assign payPeopleSendMoney.payPeopleContact = payPeopleContact. So the speed lookup probably runs against the old contact still held on payPeopleSendMoney. After switching from Ann Lee to Priya Shah, whose method is "Checking xxxx8812", the options would stay those of Ann Lee's method. The smallest correct fix is to set the contact on payPeopleSendMoney before calling getAccountSpeedDataOptions. The later assignment can stay, because it still covers the path where the speed refresh is skipped. Adding a parameter to the lookup would touch more call sites for no gain.

The test in PayPeopleSendMoneyTest should reproduce that exact switch. It first asserts that Ann Lee gets a Standard default with ivDeliverySpeedSelect VISIBLE. It then opens the "To" row, taps Priya Shah, and checks that the method text reads "Send to Checking xxxx8812". After entering 25.00 again, it waits until the speed starts with "Standard" and the next button is enabled, so the refreshed data has landed. Finally it asserts that the chooser arrow is INVISIBLE.